The screen content composable reaches the current Context and the image crop mode through opaque references (`a1.o3_2`, `androidx.compose.ui.platform.o0_2.b`, `pi.a_2.K` typed as `h2.j_2`). Nobody can tell what they mean, and they tie the code to unclear internals. It should use the standard Compose APIs so it is readable and maintainable.

In ScreenContentLambda the code consumes a composition local held in a value typed `o3_2`, taken from `androidx.compose.ui.platform.o0_2.b`. Because the result is cast to `Context` and passed to `ve.h_2.R` to build the image loader, this is probably LocalContext. The content scale comes from `pi.a_2.K`, typed `h2.j_2`. Since this is an image-loading path with a fill-size modifier, Crop is the likely intent, but I should confirm that against how `pi.a_2.K` is defined. Related files are moving the same way: the settings screen now uses `LocalContext`, and another screen now uses `LocalConfiguration`.

I'll replace the local with `androidx.compose.ui.platform.LocalContext`, let its type be inferred, and drop the `a1.o3_2` import. For the scale I'll type the value as `ContentScale` and use `ContentScale.Crop`. Before that I need to check that whatever receives `contentScale` accepts the public `ContentScale` type. The rest of the composer calls can stay as they are. A check should confirm that the image loader still gets the Activity's Context and that images are still cropped to fill.